When the chat stream opens with no messages in the list, the event collector crashes. Separately, the "remaining count" error notice can disappear because it is added from a separate coroutine that races the collector's own state update. The collector should tolerate an empty list, and the notice should reliably stay visible.

When a stream opens, SseEventCollector takes messages.last() to find the pending user message and replace it with a copy that carries the sid. If the list is empty, last() throws. Using lastOrNull() with safe calls just skips the swap, which is fine because there is no pending message to re-identify. The USER author check stays as it is.

The error branch launches model.showRemainingCount in viewModelScope on ioDispatcher. That coroutine appends the notice to uiState, but the handler keeps its own local messages and later writes them back to state. The write can land after the append and wipe the notice. I call showRemainingCount inline and then re-read messages from model.uiState.messages, so the later write includes the notice. Probably showRemainingCount is plain code and fine on the collector's thread, but that needs a check. Tests should cover an open event with an empty list, and an error event after which the notice is still in the final state.